The same alias, ChartScope, is used for two unrelated types in different files: kotlinx CoroutineScope in the chart view helper and Compose PaddingValues in the ContextConfigKey file. This misleads readers about parameter types. Each declaration should read as its real type, with no change in behaviour.

In the chart view helper, the coroutines import is aliased to ChartScope, so the `scope` parameter of the chart init function reads as a chart-specific type. It is really a plain CoroutineScope. In the ContextConfigKey file, PaddingValues is imported under the same alias ChartScope for its `settings` field. Anyone grepping for ChartScope, or reading either signature, gets a wrong picture. A field that holds padding looks like a coroutine scope. The fix is to drop both aliases and import the types under their real names.

I could rename one alias to something more fitting. Any alias still hides the real type, though, and neither name clashes with anything in its file, so plain imports are simpler. Kotlin import aliases are file-local, so callers are not affected and the types stay the same. The PreparedChartInput alias is left alone. I still need to check for other files that use a ChartScope alias. No new test is needed, and a successful compile with unchanged behaviour is the check.